The course list tests do not check what the "my courses" screen shows when the user has bought lessons. When the buy list has purchased items, the screen should list them by title and should not also show the no-purchase prompt or the free-trial offer. Without a test, a regression that shows the empty-state prompt next to real purchases would go unnoticed.

The existing tests stub server responses and open MyConcernedCourseActivity. One already covers collected courses through collectlist.json, but none covers the bought-lessons path through buylist.json. I will stub buylist.json with two purchased items, kids 101 and 102, both ctype 100 and from the same teacher. The ext block carries the users and curriculums that fill in the titles. For the second curriculum I derive it from the shared COURSE fixture by swapping its id and title to "Violin Basics". That reuses the fixture and needs no new one.

The test waits with awaitText until "Violin Basics" appears. That proves the second bought item rendered, not only the first. It then asserts that neither the text of junior_order_no_buy_prompt nor junior_order_start_free_trial is among the screen's texts. Each assertion passes texts(screen) as its message, so a failure shows what was actually on screen. I check absence only after the list has loaded, because checking before that could pass just because nothing has drawn yet.